In the blur effect adapter's click handler, the local variable that holds the row index of the previously selected item is called `indexOf`. The name echoes the method call and hides what the index is for. Rename it so the selection-change logic is easier to read, with no change in behavior.

When a row whose item differs from `adapter.selectedItem` is clicked, the handler looks up the index of the current selection in `adapter.items` and stores it in a local named `indexOf`. It then replaces `selectedItem` with the clicked item and calls `notifyItemChanged` with that stored index. Finally it calls `notifyItemChanged` on the clicked holder's adapter position. The comment above already says the old index is read before `selectedItem` is replaced. The variable name `indexOf` is the only unclear part, since it names the operation rather than the meaning. `previousIndex` says that this is the position of the item being deselected.

This is a rename of one local, limited to its declaration and its single use in the first `notifyItemChanged` call. The order of operations stays the same and nothing else refers to the name, so nothing else needs to change. An existing edge case also stays as it is: `indexOf` on the list may probably return -1 when nothing is selected yet, and that value is passed through unchanged. No new test is needed. Any existing selection test should keep passing, confirming that both the old row and the new row are still rebound.